The notification tests still carry leftover debugging. The filter helper prints every picker label before it taps, and the delete-from-detail path prints the destination twice and waits an extra beat. Getting back from the registration screen to home takes two simulated back presses, and that hangs on whatever the back stack holds between the two screens. The select-mode check also never confirms that each row shows its checkbox. I want these tests quiet and deterministic: no console noise, a direct return to home, and an explicit check that entering select mode shows a checkbox on every listed notification.

Right now `filter` in NotificationTest does its real work inside a `let` chained onto a `println`. That call logs the labels of every row in `hpNotification` and the wanted label, then scans `rows(...)` a second time to find the row to tap. The logging is left over from debugging, and it makes a simple helper hard to read. Later in the detail-and-delete test there are two more prints, AFTERDEL and AFTERDEL2, around an extra `idle(2)`. They dump the destination, the bottom nav view and the destination's view. They look like debugging for a timing problem.

For the picker lookup I want `bound(...)` from the landing helpers in place of `rows(...)`. It probably yields only the rows the horizontal picker has actually bound, which is what a tap needs. The test keeps the same matching rule: the row whose `tvHorizontalPicker` text equals `str(label)`. With that, `filter` becomes one `tap(...first { ... })` expression. If no bound row matches, `first` throws, and a clear failure there is better than a printed list of labels.

The return from registration is the fragile part. After `buttonNotificationDetail` opens `RegisterBloodDonationUserFragmentVer2`, the test calls `main.onBackPressed()` twice with `idle(1)` between them. That counts on exactly two entries above home, and on each back press being handled by navigation rather than intercepted by a fragment. What the test actually needs is to be on home again, so I'll call `popBackStack(R.id.homeFragment, false)` on `destination(main).findNavController()`. That states the intent directly. It also doesn't depend on how many screens the detail card pushed. One `idle(1)` afterwards is enough to settle. Later the test asserts `destination(main) is HomeFragment` after the delete confirmation. With the navigation now deterministic, I expect that assertion to hold without the extra idle and the prints around it, so I'll drop them. If it turns out to be flaky, the cause lies in the app's delete flow and should be looked at there, not papered over in the test.

The select-mode check currently asserts only that `clSelectAll` becomes visible after tapping `tvRight`. Then it goes straight to ticking the first two `cbNotification` checkboxes. If the adapter failed to reveal the checkboxes, setting `isChecked` would still work on hidden views, and the test would pass for the wrong reason. So before ticking anything I'll assert that every item from `items(all)` has its `cbNotification` visible. That pins down what the user actually sees in select mode. Checking every bound item, not just the first few, also catches rows that were bound before the mode switch and never refreshed.

A small tidy-up: the cast of `all.adapter` uses the fully qualified `NotificationAdapter` name inline. I'll import `NotificationAdapter` alongside the other notification view imports and use the short name. The assertion that compares the adapter's `currentList` dates with the server's grouped days stays exactly as it is. The same goes for the ten-per-page checks and the mark-as-read expectation of `false, false, true`.

In the end the tests should cover: filtering by a picker label taps the matching bound row; select mode shows checkboxes on all rows; returning from registration lands on home; and deleting from the detail header leaves home showing, with the status cleared and the notification gone from the list.